In the org-chart card view, the centre card shows the person but its mail, text and profile icons do nothing that a test checks. They should behave as they do on the person's profile: mail opens a message to his address, text opens a message to his mobile number, and tapping the card image opens his full profile. Without this, the card view is a dead end.

The D7 test in ProfileTest opens the card view for Blake. It checks the manager above him, his two reports (Dana Okafor and Emery Lind) and his peer Casey Novak. Then it moves up to Avery Quinn and down to a report. It never touches the actions on the centre card. So the email_image, text_image and cardflow_img views on that card could do nothing, or act on the wrong person, and D7 would still pass. The feature needs the centre card to act on its own person, not on whoever's profile was opened first.

I'm extending D7, not writing a new test. The scene is already set up there, with Blake centred and his relations loaded. The clicks have to happen before `top.performClick()` moves the view to Avery. I pin down three things. The mail click starts a mailto to blake.ito@northwind.example, checked with the existing assertMailTo helper. The text click starts an intent whose scheme-specific part is +16175550118. The image click starts Profile with the person_guid extra equal to BLAKE. The profile launch may be asynchronous, so I wait for it with AppHost.waitFor. The mail and text intents are read straight from shadowOf(cards). I also update the doc comment so it mentions the actions.